Several comments in BrowserScreen still refer to a field called lineHeight_2. The code they describe actually reads GameScreen.lineSpacing, as the middle-row calculation in the empty-page path shows. Anyone checking the worked numbers in these comments, such as the 16-pixel spacing, the five-row centring and the minimum scroll-thumb size, has to guess which value is meant. The comments should name the field the code uses.

Three comments in BrowserScreen use the stale name lineHeight_2. The newLine doc explains how the next line starts two pixels short of the spacing. The empty-text path divides content height by the spacing before the shift, and the code there already reads GameScreen.lineSpacing. The updateScrollRange doc says the thumb never falls below that spacing. No identifier named lineHeight_2 appears in what I'm editing, so a reader can't match the comments to the code. I'll replace the name with lineSpacing and leave the arithmetic and examples alone (16, 14 + 1 = 15, (188 / 16) >> 1 = 5, the 3760/69 thumb example), because they describe the same quantity.

I'm not touching any code. Renaming a field is out of scope, and the expression in the middle-line calculation already uses lineSpacing. Other comments elsewhere in the project are being brought into line with their code in the same way, for example in HttpCommunicator. This is a comment-only change, so no behaviour changes and no test is needed. Still, I should search the rest of the file and project for any remaining mentions of lineHeight_2.